Several call actions on the main screen do nothing. Cancelling the video pop-up, answering a call-back video invite, and starting a voice or video call from the main view model each launch a coroutine that never talks to the server, so no call begins and the user gets no error. These should reach the backend. Accepting an invite should lead into a video call, a successful call check should open the voice or video call screen, a balance shortfall should offer the recharge dialog, and any other failure should show a message.

In MainViewModel, videoPopCancel, backCallVideoResNotice and the else branch of the call-check method (probably canCall, which the recommend-call listener now calls in place of matchUser) each launch a coroutine with an empty body. So these taps do nothing at all. I'll fill them using the same ApiRequest.create(...).toAwaitResponse<String>().awaitResult() chain with onSuccess and onFailure that the rest of the class uses, rather than adding a separate callback path.

videoPopCancel sends VideoPopCancel as a fire-and-forget request, with the action value under the toUid key. That key name is unclear and worth confirming against the endpoint. backCallVideoResNotice sends BackCallVideoResNotice with to_uid and res. Only when the result is 1, meaning the invite is accepted, does it go on to canCall(uid, 4, activity), so the accepted invite flows through the normal video check. Failures show ToastUtil.errorMessage. In the call check, CallMessageAudioVideo takes media_type, where 3 is voice and 4 is video, plus to_uid and is_caller set to 1. On success, type 3 opens RongIMUtils.startVoiceCall and any other type opens startVideoCall.

Edge cases sit in the failure path. Error code 4013, read through ErrorUtils.getErrorCode, opens RechargeDialogFragment. It must only do so when the fragment manager's state is not saved, because the response can arrive after the activity has stopped and showing the dialog then would crash. Every other error shows a toast. A test should check several things: res 1 triggers the follow-up call check and other results do not; type 3 picks voice and type 4 picks video; 4013 shows the recharge dialog only while the state is not saved; any other code only shows a toast.